The callback adapter implements a set of project-local interfaces (our own OnSuccessListener, Function1, SingleArgAction, plus Observable.OnSubscribe). These only mirror the real library callback types, so an adapter instance cannot be handed straight to RxJava or Play services APIs without extra glue. The neighbouring dispatcher classes are moving to the real library types. The adapter should implement the genuine RxJava 1, RxJava 2 and Play services callback interfaces, with the same kind-based behaviour. Then it plugs into those APIs directly, and the local shims can go away.

Today the adapter uses one kind field to pick a branch inside each interface method. Those methods carry the shim names: sameClass for the two-state comparison, filter for the one-argument check, apply for the kind-switched mapping, and a void call that ignores kind and passes a User to IxleTraRepository.wrapUser. To satisfy the library contracts I rename sameClass and filter to test, which is what BiPredicate and Predicate declare. The mapping switch becomes call, which matches rx.functions.Func1. OnSuccessListener now comes from com.google.android.gms.tasks, and Func1 takes the place of the local Function1.

The catch is that Func1.call(Object) returns Object, so it cannot sit next to the existing void call(Object) in the same class. SingleArgAction and Observable.OnSubscribe go from the implements list. The wrapUser method is no longer implementing any interface, so it loses @Override and gets a distinct name. I could have kept it as an Action1 implementation instead, but that would bring the same signature clash back. Any caller that used the adapter as a one-argument action for the wrapUser path probably needs a lambda or method reference now. I still need to find those call sites across the project, along with anything that relied on the adapter being an OnSubscribe. The shims themselves can be deleted once nothing else imports them.

The method bodies and their switch branches, including each default branch, stay as they are. Only the entry-point names change. A test should pass an instance with each relevant kind into a real Observable map, filter and distinctUntilChanged. It should check that the branch results match the current ones, that the BiPredicate still matches states purely by runtime class, and that the wrapUser path still reaches the repository under its new name.